When a user taps the publish button on the dynamic (moment) publishing screen, the analytics click event "post_moment_1564972704233|2" goes out with an empty parameter string. The details already gathered for that publish never reach the tracking backend. The event should carry them, so publishes can be analysed by their attributes.

In PublishDynamicActivity the submit handler builds a map of publish attributes, including setting "location" to 2 in one branch. It then calls JDMaUtils.sendClickData with "" as the last argument, so the map is built but never sent. The fix is to serialize that same map with fastjson's JSON.toJSONString and pass the result as the parameter string. Other screens already pass a JSON.toJSONString(map) string to sendClickData, so I'm matching that convention rather than building a string by hand. This needs the com.alibaba.fastjson.JSON import.

The events publish screen has the same gap: it fills pMap, including "join_number", and also sends "". It should get the same treatment so both publish paths report consistently. The map holds only simple values, so serialization should be straightforward. A test should check that the click event's parameter string is the JSON of the map, including "location" when that branch applies, and is no longer empty.